The upload screen reports Wi-Fi as available whenever the Wi-Fi radio is switched on, even when no network is joined. Video uploads wait for an actual Wi-Fi connection, so users are told they can upload when nothing will happen. The indicator should reflect a real connection.

Right now, for a logged-in session, the fragment sets hasWifi from WifiManager.isWifiEnabled(), and the existing comment already admits that this only says the radio is on. That flag drives the txt_wifi_state text, switching between msg_wifi_available and msg_wifi_not_available. So a phone with Wi-Fi on but not associated with any access point shows "available", which contradicts how the video upload behaves.

I keep the isWifiEnabled check and also require getConnectionInfo() to be non-null with a supplicant state of SupplicantState.COMPLETED, meaning association and authentication are done. I query WifiManager directly rather than bringing in ConnectivityManager, because the manager is already on hand and the upload gates on Wi-Fi specifically. COMPLETED can still come before DHCP finishes, so there can be a short gap, which is probably acceptable. A test should cover three cases: radio off, radio on but not connected, and connected. Only the last should show the available message.